Several Robolectric UI tests answer the system document picker by reaching into the activity shadow and hand-building a result intent. The health check test does it inline, and the cloud space test keeps its own private copy of the same steps. This duplication is noisy and easy to get subtly different between tests. Answering a picker should be one shared, readable step in the test harness that every test uses the same way.

Today, when a test needs to stand in for the user picking a file, it asks shadowOf(s.activity) for nextStartedActivityForResult and calls receiveResult with Activity.RESULT_OK and an Intent carrying the URI. HealthCheckTest and PlaybackScreensTest do this inline. CloudSpacePaneTest wraps it in a private pick helper that also idles afterwards. The inline copies don't idle, so they rely on the following waitFor to drain the looper. Each copy also drags in its own Activity, Intent and shadowOf imports.

I'll move this onto AppStart as a pick(uri) method, since AppStart already owns the activity and idle(). Every test has an AppStart, so that is a more natural home than a separate utility. The method idles after delivering the result, which matches the cloud pane helper and does no harm before a waitFor. In HealthCheckTest the relocate flow becomes s.pick(Uri.fromFile(found)), and the Activity, Intent and shadowOf imports go away. Uri stays because it is still used. In PlaybackScreensTest, Intent and shadowOf stay because other code in that file still needs them. The tests themselves still pin the behaviour: the relocated song turns healthy and the picked lyrics show up.